Opening the Support screen from the drawer before the phone has a GPS fix crashes the driver app. The region's support contacts are looked up from the last known location. With no location yet, the driver should get a clear message that no location was detected, and the app should keep running.

In onCreate, SupportActivity calls supportActivityPresenter.showSupportList with the latitude and longitude of Cm.mLastLocation and reads that field with no check. The comment even admits it assumes a location is always set before the screen opens. Nothing enforces that, so a driver who opens Support right after login dereferences null. Waiting for a fix or using a default region would just guess at the wrong contacts. I check for null instead. If there is a location, the lookup runs as before. If not, I call showErrorOnNetwork with the no_location_detected string, so the message goes through the screen's usual error path.

The string resource probably needs adding if it isn't there yet. A test should pin two things. First, with a fix, the loader finishes and the email and phone taps carry that region's contacts. Second, without a fix, the latest toast is the no-location text and the progress dialog is not showing.